The framework's generic object pool, which recycles touch event objects, is named `GameState`. That name suggests game logic and hides what the class does, so anyone reading the touch handlers is misled. It should carry a name that says it is an object pool.

Right now `MultiTouchHandler` keeps a field named `pool` of type `GameState`, and it builds that pool from a `MultiTouchEventFactory`. `SingleTouchHandler` does the same. The class's own doc comment describes an object pool. Its `obtain` reuses a freed object or creates a new one, and it returns null once `MAX_OBJECTS` are out and none has been freed. Only the class name is wrong. I'm renaming the class to `Pool` and moving the file to match, not adding a wrapper or a type alias. Java has no alias, and keeping two names would only spread the confusion.

Behaviour stays the same: constructor, factory and limit are all unchanged. In both handlers I have to update the import, the field type and the constructor call. Any other reference in the framework still needs checking, probably with a project-wide search. A test needs little more than a compile. An existing pool test could still pin that `obtain` returns null after the cap, with nothing freed.